The zone rename screen does not build against the current AndroidX fragment API. The activity calls unclear single-letter methods on the fragment and its transaction, and it reaches the fragment factory through a Companion object. The screen should open the rename fragment with the zone's name, id and colour, as it is meant to, using the ordinary fragment API.

When ZoneRenameActivity has intent extras, it builds a ZoneRenameFragment and puts NAME, ID and COLOR into a Bundle. A missing COLOR reads as 0. It then calls `m(arguments)` on the fragment and `b(R.id.container, …)` followed by `c()` on the transaction. Those short names mean nothing against androidx.fragment, and `ZoneRenameFragment.Companion.newInstance()` assumes a Kotlin companion object. The fragment is a Java class in the zones.rename package and has just moved to AndroidX imports, so its factory is probably a plain static `newInstance()`. That still needs a look. I will import the fragment explicitly from that package.

The fix maps the calls to `setArguments`, `replace` and `commit`. This matches what ZonesPickerActivity and HomeNavigator now do. Other ways to commit, such as the state-loss variants, are not worth adding here. The behaviour with no extras stays the same: nothing is added and the container stays empty. A test should check that with extras the container holds a ZoneRenameFragment whose arguments carry NAME, ID and COLOR. It should also check that COLOR is 0 when that extra is absent, and that without extras the container is empty.